The small "one fixed choice" click actions are split across several near-identical per-screen classes: ChoiceAction in the moment components, StateActionLambda in the location UI, and TimelineStateAction in the timeline screen. The location summary composable is also reached through a separate holder. The goal is one shared action class per shape and one home for location UI, with identical behaviour, so new screens stop copying the same dispatch code.

In MomentComponents, the moment card draws its location through MomentLocationViews.LocationSummary. The choice buttons and the visibility picker build ChoiceAction instances with kinds 5, 6 and 4 around their callback. They cache each one in a composer slot and rebuild it only when the select flag changes or the slot is empty. Elsewhere the same pattern is repeated with other per-screen classes. That duplication is the problem: each class is its own switch on an int kind and is easy to let drift.

I am folding the callback-style ones into a single CallbackLambda in app.ui2 and the state-style ones into a shared StateAction. LocationSummary now comes from LocationUiKt, so the moment card calls it there. The kind numbers must stay as they are. In the shared class, 4 passes Visibility.Private, 5 passes Boolean.FALSE and 6 passes Boolean.TRUE. The slot caching and change checks stay the same, so recomposition behaves as it does today.

Changing the kinds' meaning would also break kinds 17 and 18, which ModeSelector shares, and 3, the clear button in LocationField. Whether MomentLocationViews and ChoiceAction still have other callers needs a check before removing them. A test should click the first and second choice buttons and the private option and check the exact values the callbacks receive.